The form list's row event listener no longer lines up with the reworked row models and adapter delegates. Product rows, file rows, buttons, fields, cards, URI items and sliders now expose their keys under different names and types, and some keys can be null. The cancel and expand/hide/link events now come from different delegates. As a result the listener no longer builds, so taps, scrolls, card entry and cancel presses in the form stop reaching the feature. Every row event should again produce the same kind of form effect as before, and rows that have no key should emit nothing.

The listener takes a row and the event its delegate raised, and uses a `when` on both to pick a `FormEffect2`. Branches are tested in order and the first match wins. Anything that is not matched falls to `else -> return`, which emits nothing. For `ProductsRow` it reads `row.id` and `row.data.items`, and maps `ProductRow` entries to `FieldChanged` with `value.value`. The cancel event comes from `ProductsCancelDelegate.RowItemType` and builds `FormEffect2.Cancel()`. The sum row's expand, hide and link events are qualified through `FormRowDelegate`. `CardItem` and `UriItem` use `row.identifier`, and the slider, file and button rows pass `row.id` straight through.

The models and delegates around it have moved. `UiEventTransformer` now consumes `FormEffect2` directly and no longer goes through a separate UI event type. `HolderClickListener` now sends the refresh tap as `FormRowDelegate.RowItemType()` through `dispatchEvent`, so the cancel branch must match that type. Otherwise the refresh tap falls through to `else` and stops cancelling. The sum row's events now belong to `SumDelegate`, and `Cancel` is used without parentheses, probably as an object. Product rows expose `rowId` and `data.products`, and a `ProductRow` is keyed by `id`. Cards, URI items and sliders now carry an id that is not a string, while `NamedAction` and `FieldIndexSelected` still take one.

I adapt each branch to the new shapes and keep the old event-to-effect mapping, rather than reshaping `FormEffect2`. The transformer has only just switched to consume these effects, and its wishes depend on their current fields. For non-string ids I use `toString()`, which is the plainest way to keep the effect's string key. I have to check that the feature compares against the same string form and does not expect a separate identifier. The comments that still say `CardItem` and `UriItem` are keyed by identifier become stale and should be reworded.

The nullable keys on `FieldItem`, `FileRow.rowId` and `ButtonItem` need care. I don't invent a placeholder id. Instead `?: return` bails out of the listener, so a row without a key emits no effect, which matches how unmatched events already behave. This matters most for buttons. The transformer only acts on id -3, so a made-up id should never reach it. The scroll branch keeps `getOrNull`, so a position past the end of the list still gives null and falls to `else`. The sum row still uses `row.id` and falls back to it when `secondLabel` is null, so those stay as they are. The card scan branch still calls `fragment.onCardScanClicked` and returns without an effect; it now passes `rowId`.

Beyond this file, the fragment's imports need to point `FormRowDelegate` at its new package. The fragment's adapter is typed on `ListItem`, and the watcher reads `items`. I also need to confirm that `ProductRow.id` is really what the field-change wish expects as its value, since before it was `value.value`.

Tests should cover each row type and event pair and check the effect it produces. The `RowItemType` from the refresh tap must turn into `Cancel`. A product scroll position outside the list, and an unknown item type, must emit nothing. A field, file or button row with a null key must emit nothing. Card and URI default events must carry the string form of the id. Card data must keep number, date and cvv in their order, because the transformer joins them with "##" in that order.